The compiler flags many redundant casts in the catalog, order and product screens. Values are cast to types the compiler already knows, often right after an `is` check or on typed list elements. This buries real warnings and makes the code harder to read. The code should be free of these needless casts, and behaviour must not change.

In the bottom-sheet callbacks of ActivityViewCatalog, the code checks `activity is ActivityCatalogList` and then still writes `(activity as ActivityCatalogList)` before calling `loadCatalogs()` or touching `filteredItems`, `adapter` and `allItems`. Because of smart casting, the compiler already treats `activity` as that type inside the branch. `allItems.get(arrayId)` probably already returns a `CatalogItem`, which would make that cast redundant too. The same pattern shows up elsewhere: the `summaries` elements in ActivityCatalog, `filteredOrders` items in ActivityViewOrder, and `selectedItems` entries in ProductFragment all appear to be typed. I'll remove the casts instead of suppressing the warnings, since suppression leaves the noise in the source.

I need to check that each removed cast really was redundant. The lists have to be declared with the element type, and `activity` has to be a local `val` or otherwise eligible for smart casting. If it isn't, the code won't compile, so the build itself is the check. Logic stays identical: the index is taken before removal, and items are removed from both lists. No new test is needed beyond the existing build and the delete and refresh flows.